The loading spinner field in the base activity is named animation11, which says nothing about what it holds and reads like an arbitrary leftover. Readers of the dialog setup code have to go and check the layout to see what it is. It should have a name that states its purpose plainly, with no change in behaviour.

BaseActivity keeps a private AVLoadingIndicatorView field called animation11. It is assigned in the dialog setup code, where customDialog inflates R.layout.custom_dialog and the view with id avi is looked up next to tvProgress. The name gives no hint that this is the progress dialog's loading indicator, and the trailing number is unclear. I'll rename it to loadingIndicator, which says what it is and matches the AVLoadingIndicatorView type. I'll keep the layout id avi as it is, because renaming that would also mean editing the XML.

Because the field is private, every reference should be inside this class. I still need to check the rest of BaseActivity for uses, such as show or hide calls on the indicator, and update those too. Anything outside the class would already fail to compile. This is a pure rename, so no new test is needed. The existing build, plus a quick check that the dialog still shows and animates, should be enough.